On the home screen map, store markers are added two seconds after the page data is bound, but reloading within that window leaves markers from the earlier load appearing on top of the new ones, so stores show up twice. The delayed work also keeps running after the screen is torn down, and a response with no store list crashes the bind. Markers should reflect only the latest load, should not appear once the screen is gone, and a missing store list should simply show no markers.

When the index data is bound, the code moves the camera, calls clearAllOverlays on the TencentMap, and then loops over indexInfo.getStoreList(). For each store it inflates a marker view and builds a TimerTask, then creates a brand-new Timer and schedules that task with a 2000 ms delay. The existing comment already admits the gap: clearing overlays stops a reload from stacking markers, but tasks from an earlier bind can still fire afterwards. Nothing holds those Timers, so nothing can cancel them. They also run on the Timer's own thread, so the marker work probably touches the map off the main thread, and they outlive the fragment because the teardown callback only stops location updates and the map view.

I want one place that owns all pending marker work for the current bind. I'll keep a markerTimer field and, at the start of each bind, cancel the previous one and create a fresh Timer, since a cancelled Timer cannot be reused. To move the actual work onto the main thread I'll add a Handler on Looper.getMainLooper(); the scheduled task only posts the existing timerTask (a Runnable) to that handler. That gives two queues to drain, so before clearing overlays I cancel the timer and call removeCallbacksAndMessages(null) on the handler. Using null is fine because the handler exists only for markers. I considered replacing the Timer entirely with postDelayed, but keeping the Timer and wrapping the post leaves the per-store task construction untouched.

The same cancel-and-remove pair belongs in the teardown callback, next to removing the location listener, so no marker is posted after the map view is destroyed. Separately, getStoreList() can be null; I'll fold a null check into the loop condition so the loop just doesn't run.

A test should bind twice within two seconds and check that only the second bind's stores end up as markers, with no duplicates. It should also bind with a null store list and expect no crash and no markers, and tear the fragment down before the delay expires and confirm no marker is added afterwards. Where it can be checked, the test should assert that markers are added on the main thread.